The BPEL UI plug-in still attaches context-sensitive help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class in its property sections and wizard pages, the set-reference statements section among them. This produces deprecation warnings and ties the plug-in to an API the Eclipse platform is phasing out, so it may break on newer workbench releases. Every place that registers a help context should go through the workbench's current help-system API. The same help context IDs must stay attached to the same composites, so F1 help behaves exactly as it does now.

In `SetReferenceStatementsSection` there are three calls to the static `WorkbenchHelp.setHelp`. Two attach the `InitialValueSections_SetRef_TreeViewer` context to the selection composite and the button composite. The third attaches `InitialValueSections_SetRef_StatementEditor` to the details composite, and it runs in the branch that switches to the SQL statement editor section, after that section is lazily created. `WorkbenchHelp` is deprecated. Eclipse now exposes help registration through the workbench's help system, reached as `PlatformUI.getWorkbench().getHelpSystem()`. That object provides `setHelp(Control, String)` with the same arguments.

The smallest faithful fix is a direct one-to-one replacement. I swap the `WorkbenchHelp` import for `PlatformUI` and call `setHelp` on the help system with the same controls and the same ID strings. I could cache the `IWorkbenchHelpSystem` in a field or add a small helper in `BPELPropertySection`. I'm not doing that here, because the inline form is what the platform documents and it keeps each call site obviously equivalent. The lazy call inside the details-section branch works the same way, because the workbench is already running by the time a property section builds its controls. No help ID strings change, so the context XML contributed by the plug-in keeps resolving.

The same replacement is needed everywhere else `WorkbenchHelp` is used. That includes `AbstractDataSetupSection`, the wizard pages for job, operation, data source, statement and variable-part selection, `ResultSetReferencesWizardPage`, `ConvertTablesAndParameterPage`, `DataSourceValueSection` and `StatementListSection`. `StatementListSection` already imports `PlatformUI`, so there I only drop the old import. A workspace search for `org.eclipse.ui.help.WorkbenchHelp` should come back empty afterwards. A check should confirm that, and that each composite still reports the same help context ID, ideally by pressing F1 on a few sections and wizard pages.